When a user finishes the risk-verification page in the WebView and returns to the app, the app always shows "风险解除成功，可以登录啦~" and closes the screen, even if the back-to-app call fails. The success message and closing should happen only on real success. A failure should tell the user to retry.

Right now, once the status flag parses true, the handler calls `ClientUtils.getWJLoginHelper().h5BackToApp(safe_token, ...)` with empty `onSuccess`, `onFail` and `onError` bodies. It then shows the success toast and calls `fragment.getActivity().finish()` right away, without waiting for the result. So the user is told they can log in and is dropped off the page whether or not the risk was cleared. I'll move the toast and `finish()` into `onSuccess`, and show "风险解除失败，请重试" from both `onFail` and `onError` so the user stays on the page and can try again.

Since the callback is asynchronous, I'll capture the `Activity` from `fragment.getActivity()` before making the call. That way the callback doesn't depend on the fragment still being attached when it fires. If the fragment is already detached when I capture it, `activity` could be null, and that case probably needs a look. I'll also parse the query from `Uri.parse(url)` right after the null check, so `params` is read from the intercepted URL itself. A test should check that only `onSuccess` finishes the activity, and that the failure and error paths show the retry toast and leave the activity open.